The assign-location screen no longer compiles against the classes it uses. The location list adapter and the user object now expose their checked item, location list and auth token as Kotlin properties rather than getter and setter methods. Meanwhile, the data repository's location stream is now reached through an accessor call instead of property syntax. The screen should build again and keep behaving exactly as it does today: validation, custom-location handling, the "done" branch, reordering locations and the gateway connectivity check. Sibling screens that extend it are being brought in line at the same time.

This activity reads the adapter's selection with getChecked() in three places: once in the validation block and twice in onDoneClick. It clears the selection with setChecked(null) when the user starts typing a custom location. The German-locale reordering path reads getLocations() to decide on the move target and the toTail flag. The list setup subscribes to dataRepository.locations as a property. The connectivity check pulls the token with getUser().getAuthToken(). Those call shapes assumed the adapter and user were Java-style classes with explicit accessors, and that the repository offered a Kotlin property.

The surrounding classes have moved in the other direction. The adapter and the user type now seem to be Kotlin with real properties, such as checked, locations, checkListener and authToken. The subclass is already switching to adapter.checkListener = ... and apiClient.user.authToken. The repository's locations, by contrast, probably now sits behind a plain getLocations() method that Kotlin doesn't expose as a synthetic property. So every call site here has to match the new shape. The fix is purely syntactic: checked for getChecked()/setChecked(), locations for getLocations(), authToken for getAuthToken(), and an explicit getLocations() call on the repository.

I considered adding thin getChecked/setChecked wrappers back onto the adapter so callers stay untouched. But that splits the API across two styles and goes against the direction the subclass and LaxSensor are already taking. Adapting the callers is cleaner. I keep the !! assertions as they are: in the onDoneClick else branch, validation has already demanded a custom name when nothing is checked, so checked!! stays non-null there for the reason the existing comment gives. Operator precedence in that condition is unchanged, so useCustom || (checked == null && non-empty text) still holds.

Assigning checked = null has to go through the property setter, not a field write. Otherwise any listener or refresh logic that setChecked triggered could be skipped. That is worth confirming in the adapter. The reordering path still guards on locations.size > 0 before indexing element 0, and toTail is still size - 1 > 0, so the single-item case behaves as before. The repository stream still goes through map, distinct by id and toList unchanged.

Alongside this, the subclass needs its isValid override, the checkListener assignment and the token access aligned. Whether this class's own isValid is already a property also needs a look. A test should pin down the following. Typing a custom location clears the adapter selection. Pressing done with a checked location calls createSensorAssociation with that location's value. Pressing done with nothing checked and custom text creates a new location. The connectivity URL is built with the serial and the cut-off of 300.